The coupon check history lists a row for each verified coupon, but every row's text stays blank, so staff cannot tell which coupon was checked, what it was worth, whose it was or when. Each row should show the coupon, its value with the right unit (元 or 折), the user and the check time. The check result screen should also show the coupon's title and the user's details in the right places.

Right now `executeBindings` in the history row binding only clears `mDirtyFlags` under the lock and sets nothing. Whatever record is bound through `checkHisItem`, the title, amount, status and date views are never filled. I will copy the dirty flags before clearing them. When the record changed (0x1) or a full rebind was asked for (0x2), and the item is not null, I set the four views through `TextViewBindingAdapter.setText`. The amount is the code plus "元" or "折", chosen by `getUsed()`. The date uses `DateFormatter` with "yyyy-MM-dd HH:mm" only when `getCheckTime()` is positive; otherwise it is empty, so a missing time never shows as a 1970 date. A null item is skipped.

The result screen has its own mix-up. The collector puts the user's avatar URL into `title` and the coupon title into `imageUrl`, so those two assignments need swapping. The test should pin the drawn history row: "洗车八五折", "8.5折", "用户：Wang", and a date starting with today. On the result screen it should check the coupon name, the user and the discount, and that the action button is shown and enabled.